When tcORC copies source process data into the target package, it picks the date or timestamp getter by checking the column's data type against the bare numbers 4 and 12. Readers cannot tell what those numbers mean, and they can drift from the data-access layer's type codes. These checks should name the types they test.

Today, tcORC builds msDataFlow from dsSdcSrc. It asks getDataType for the source column's type code. If the code is 4 it reads the value with getDate, if it is 12 it uses getTimestamp, and otherwise it falls through to the else branch. A parallel copy of this logic elsewhere carries the comment "4 DATE 12 TIMESTAMP", which is the only place the meaning of those numbers is written down. I want tcORC's comparisons to use the named variant-type constants from com.selmedor.xl.dataaccess, DATE and TIMESTAMP, and I need to import that class. I'm not adding a helper or a switch, because this is a readability cleanup and the branch structure should stay as it is.

The behaviour must not change. So I need to confirm that tcVariantTypes.DATE equals 4 and TIMESTAMP equals 12 before relying on them. The same clean-up belongs in the sibling copy, in the STRING comparisons in CustomizedLookupQueries, and in the raw SQL-type checks in tcAdpSP and tcOracle. A test should pin down that a date column and a timestamp column still go through getDate and getTimestamp, and that any other type still takes the else branch.